In BaseHttpListActivity, the protected method that reports whether the next request is for page 1 is called initTopRightButton. That name describes something unrelated, so readers and subclass authors are misled. It should carry a name that says what it checks, with behaviour unchanged.

The method returns `page == 1`. Its javadoc says it returns whether this is the first page, and it even carries a comment warning that it does something different from what its name suggests. It drives the paging logic when a response arrives. If dataList exists and this is not the first page, the new items are appended. Otherwise the list is replaced by the response. When the response list is null, a first-page call clears dataList. Anyone reading those branches has to remember that "initTopRightButton" secretly means "first page." I'll rename it to isFirstPage, keep the `page == 1` body, and shorten the comment, since it no longer needs to apologise for the name.

Because the method is protected, subclasses may call or override it. I still need to search the project for other callers and overrides, or they will break or quietly stop overriding. Behaviour should not change. A test can pin down three cases: page 1 replaces the list, a later page appends, and a null first page clears.